The download-flow helper classes, CheckNeedDownloadFlow among them, implement project-specific SuspendFunction and IntermediateInvoke wrappers. The result is a generic p1 parameter and an extra layer to learn. These classes should be plain Kotlin function types with readable parameter names. Behaviour must stay the same.

CheckNeedDownloadFlow implements SuspendFunction<FlowCollector<DownloadEntity?>>. Its invoke takes an unnamed-looking p1. It emits null when any entity is RUNNING or PREPARING, when a conversion is found, or when no pending entry exists. Otherwise it emits the pending entity. The same wrapper pattern repeats in EntityFlowCollector, UpdateFlowCollector and SendEventFlow. StatusUpdateCollector, DbSubscribeCollector, StatusSubscriber and its nested StatusEventMapper extend IntermediateInvoke instead. Kotlin already allows a class to implement suspend (FlowCollector<T>) -> Unit or (A) -> Flow<B> directly, so the wrappers add nothing.

I'll switch each class to the matching function type and rename p1 to collector. IntermediateInvoke is an abstract class, so those subclasses must also drop the superclass constructor call. Any call sites that rely on the old wrapper types, for example flow(...) builders or flatMap usages, probably need a look so they still accept these objects. The wrapper definitions may become unused. The emission logic stays the same. A test should confirm CheckNeedDownloadFlow still emits null in each blocking case and the pending entity otherwise.